The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names say nothing about what they do. A reader has to look elsewhere to learn that a list is being built. They should use the standard Kotlin list construction so the field-name tables read plainly.

Right now InitiateRequestToPayAdapter sets RESPONSE_NAMES to fo.b_2.a0("initiateRequestToPay"). The sibling adapters do the same with their one field name, and the multi-field ones, such as PaymentResultAdapter and AccountResponseAdapter, call fo.b_2.b0 with a String array. The names a0 and b0 are unclear, and these lists matter because each name's position must match its case number in the d switch. I am switching them to CollectionsKt.listOf, which states the intent directly. I keep the single-argument form for the one-name adapters and the array form for the multi-name ones, and I leave the contents and order untouched.

Each file needs the kotlin.collections.CollectionsKt import. The same swap applies across all the adapters in this family, including ones beyond this file, for consistency. A test should assert that RESPONSE_NAMES still equals the same ordered list. For example, here it is a single "initiateRequestToPay" entry, and the multi-field lists keep their order so the switch indices still line up. Whether fo.b_2 has other callers still needs a look before anyone considers removing it.